The personal-info completion screen drives the head-picture flow (pick from album, take a photo, then crop) with bare numbers 3009, 3010 and 3011 scattered across `onActivityResult` and the chooser dialog. The personal-info edit screen repeats the same numbers for the same flow. Nothing says what each number means, and nothing keeps the two screens or the launch and handling sites in step. Each request code should be referred to by a descriptive, shared name. The behaviour must stay exactly as it is today, so the codes stay readable and a typo cannot send a result to the wrong branch.

Right now this activity starts the album picker through `stepToChooseImg(3009)` and the camera through `stepToGetHeadPicture(..., 3010, uri)`. Both paths then launch `CropImageActivity` with 3011, and `onActivityResult` branches on those same three literals once `resultCode` is `RESULT_OK`. The logic is fine. The problem is that the meaning of each number lives only in my head. The 3011 literal shows up at three launch sites and one comparison, so a slip in any of them would quietly break the crop step.

I'm replacing the literals with named constants: `REQUEST_CODE_CHOOSE_IMG_FOR_PERSONAL_HEAD_PICTURE`, `REQUEST_CODE_TAKE_PHOTO_FOR_PERSONAL_HEAD_PICTURE` and `REQUEST_CODE_CROP_IMAGE_FOR_PERSONAL_HEAD_PICTURE`. The personal-info edit activity runs the identical album/camera/crop flow with the same numbers, plus 3015 for the industry picker. So the names should live somewhere both activities can see, probably `BaseActivity` or a shared constants holder. I still need to confirm where they end up and that nothing else already declares a clashing name. Private constants in each activity would also work, but they would let the two copies drift apart, and the whole point is a single definition.

The constants should keep the current values: 3009, 3010 and 3011 for this flow, and 3015 for industry in the other activity. Request codes are only compared within the launching activity. Even so, keeping the numbers means no behaviour shifts. It also means that any other place that still compares against a literal, such as helpers behind `stepToChooseImg` or `stepToGetHeadPicture`, keeps matching until it is converted. I should grep the project for the bare numbers and check those helpers. The codes must also stay distinct from one another, because the `else if` chain relies on that.

This work leaves the rest alone. The camera branch still rebuilds the file from the saved name instead of reading the result Intent. The crop branch still reads the `"path"` extra. The `"head_pic"` extra is still passed. Only identifiers change in this file. In the edit activity the same substitution applies, including `startActivityForResult(dustryIntent, ...)` and the industry check in `onActivityResult`.

There is little logic here to unit test, but a check should confirm three things. Each constant equals its former literal. The three head-picture codes are pairwise distinct. Going through the album, the camera and then cropping on this screen still lands in the matching branch and updates the head picture, just as before. A quick search confirming that no bare 3009, 3010, 3011 or 3015 remain in either activity rounds it off.